Three problems turn up in the speed-test utility. A sensor whose old type is "-2" is never treated as newly enabled for speed testing when its new type includes "2", so its speed-test setup is skipped. Status updates that fail are only printed, so callers believe they succeeded. The two-decimal figures in the table data follow the server's locale, so some locales get a comma as the decimal separator instead of a dot. Enabling should work from "-2", status failures should reach the caller, and the numbers should always use a dot.

The enable check asks whether the old sensor type lacks "2" and the new one contains it. The value "-2" contains the character "2", so a sensor coming from that type never enters the branch that looks for an existing SPEED_TEST_SENSOR row and sets up the speed-test properties. "-2" is probably a sentinel meaning no real type. I will special-case it with an explicit equality test rather than switch to parsing, because the type strings are matched with contains throughout this method. The disable branch above it may have the mirror problem with "-2" as the old type and still needs a look.

updateSpeedStatus catches every exception, prints the stack trace and returns normally. A failed persistence update looks the same as a successful one. The method does not declare any checked exceptions, so I will keep the stack trace and rethrow the exception wrapped in a RuntimeException. That leaves the signature and callers' compile-time contract unchanged. I also need to update the Javadoc, which currently says errors are not thrown. Callers that expected silence need checking, since an unchecked exception can now reach them.

In addTableData the "0.00" DecimalFormat picks up the default locale's symbols. On a German or French JVM that produces "1,50", which probably breaks anything parsing these values or building queries from them. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Tests should cover three things: the transition from "-2" to a type containing "2" reaching the enable path, a persistence failure in updateSpeedStatus reaching the caller, and the two-decimal output using a dot under a non-English default locale.